WordsDetailActivityModel hands its failure handlers to the shared get and update request helpers under the argument name `failure`. The helpers are moving to call that parameter `error`, and this model has to follow. Otherwise it stops building, or its failure handlers could end up bound to the wrong parameter. Every request in the model should keep its handlers as they are: word info, word info 2, delete word in book, default book, book unit words, English–Chinese info (both variants) and word lookup. Success handlers run on success, failure handlers run on failure, and nothing about the requests themselves changes.

Each request in WordsDetailActivityModel follows the same pattern. Inside viewModelScope.launch it calls get, or update for deleting a word from a book. It passes a request builder and a success handler by position, and the matching failure handler as the named argument `failure`. The builders and handlers are small functions such as wordLexiconGetWordInfoFailure and getDefaultBookFailure, one set per endpoint.

Kotlin binds named arguments by name. Once the helper's parameter is called `error`, every `failure =` in this file points at a parameter that no longer exists, so the file no longer compiles. The fix is a mechanical rename at each call site to `error =`. The request builders, the success handlers and the handler functions stay exactly as they are.

I could pass the failure handler by position instead, since it comes third in every call. I prefer to keep it named. A positional third argument quietly depends on the helper's parameter order and on whatever optional parameters might sit between success and failure. The name also makes it obvious at the call site which handler is for errors. The one-line getDefaultBook call gets the same treatment as the multi-line ones, and the update call for deleteWordInBook is renamed alongside the get calls.

The rename probably extends beyond this file. DetailJDActivity2Model and DetailJDActivity3Model, and any other model that calls these helpers with `failure =`, need to be checked and updated in the same pass, or the build breaks elsewhere. The top-level getDefaultBookRequest overloads for WordsDetailActivityModel and DetailJDActivity3Model sit next to the GetDefaultBookRequest class, and I should confirm they resolve without ambiguity at the call sites. For testing, the build compiling is the first check. Beyond that, a test should pin down that a failed request for one of these endpoints, with deleteWordInBook and getDefaultBook as representative cases, invokes its failure handler and not the success handler, and that a successful response still reaches the listener through the success handler.